Two tests for segmented backups, segmentsMandatoryFilesAndBackupsToDisk and segmentedLoopSumsItsSegments, each set up the same scenario by hand. Each turns on segmented backups with a 1 MB segment limit and writes two identical random files of 1,100,000 bytes as big1.bin and big2.bin. Only the random seed differs between them. The duplicated setup makes the tests harder to read and easy to let drift apart. The setup should live in one place so both tests describe the same scenario, while each test keeps its own seed and any extra settings it needs.

Both tests get UserSettings from BackupCoreFactory and set "backup.segmented_backup" to true and "backup.segment_limit" to 1. They fill a byte array of 1,100,000 bytes from a Random seeded with 2 or 3 and write it as big1.bin and big2.bin. The loop test also sets "backup.segmented.loop" and later uses big.length in its assertions on totalBackupSize. The mandatory-file test does not use the array after writing it. Its mandatory-file setup sits between the segment settings and the big files, and it reads the settings object again for "mandatory.file.1".

I'll pull the shared part into one private helper that takes the seed, sets the two segment settings, writes both files and returns the array. The loop test still needs the array length for its bounds, and returning it avoids recomputing it. The helper stays parameterized by seed rather than fixing one value, so each test keeps its current data. Order is fine to change. In the mandatory test the helper call comes after "mandatory.file.1" is set. That is harmless because all settings are in place before backup() runs. The loop test can then set the loop flag with a single call and drop its local UserSettings variable. The mandatory test keeps its own variable because it still sets the mandatory path. A short doc comment on the helper should say each 1.1 MB file fills a 1 MB segment, since both tests rely on that.

This is a refactor, so the assertions stay as they are. The loop test should still see segmentNumber of 2 and a total size strictly between two and three times the array length. The mandatory test keeps its existing expectations about which file waits for the next segment. No other file needs to change.